Several waiting screens each carry their own copy of the same timed hand-off to the next screen, including the check that skips it if the user has already backed out. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour that every such screen uses, with no change to what users see.

Today ActivitySpinCollecting posts a delayed runnable on a main-looper Handler in onCreate. After 9000 ms it returns early if isFinishing() is true, because the user left with back. Otherwise it starts ActivitySpinCollected and finishes. ActivityDailyPrepare does the same with ActivityDailyWin, and ActivitySpinPrepare does it twice, once on the success path and once in the catch, each time with 6000 ms to ActivitySpinNow. Each copy is a chance for the back check to be dropped.

I'll add one openAfter(screen, delayMillis) method to BaseActivity, since all of these screens already extend it. Then each screen calls it. I'm not using a static utility, because the method needs the activity's isFinishing, startActivity and finish. In ActivitySpinPrepare the single call moves after the try/catch, so both paths still navigate and the delay still counts from the end of the download. The Handler, Looper and Intent imports become unused and go away. A test should pin down two things: the target opens after the delay, and nothing opens if the screen was backed out of before the delay ends.